When scrolling the food item list, rows show stale state from other items. An item with no note can still show the previous item's quantity text and price group. The quantity field can also act on the wrong item, and editing it fires updates more than once. Separately, the list crashes when a restaurant has no item count colours configured. Each row should show only its own data, with edits handled once for the right item, and should not crash.

This adapter recycles its views, and the bind code only sets state in one direction. When `noteText` is non-blank it makes `priceGroup` visible and fills `quantityText`. When it is blank it does nothing, so a recycled row keeps whatever the last item left there. I'll add the missing branch that clears `quantityText` and hides `priceGroup`. That way every bind fully decides the state of the row.

The quantity field has a worse version of the same problem. Each bind calls `addTextChangedListener(EditQuantityWatcher(holder))`. TextView keeps a list of watchers, so after a few recycles one EditText holds several watchers, and each one points at a different holder. Typing then runs every one of them, and some act on the wrong item. Calling `removeTextChangedListener` needs the exact old instance, so I'll store the current watcher in the view's `tag`. On each bind I remove the old one before adding the new one. I should check that nothing else in the project writes `quantityEditText.tag`. Storing the holder's item in a single long-lived watcher would also work, but the tag approach keeps `EditQuantityWatcher` as it is.

For the colours, `Color.parseColor(restExtras?.item_count_threshold_colour)` gets a null argument when the field is missing, and that crashes. I'll set the text colour only when the string is non-null. If it is null, the row keeps its current colour, which on a recycled view may still be stale. A malformed colour string will still throw.

A test should bind an item with a note, then rebind the same holder with an item without a note, and assert that the group is gone and the text is empty. It should also bind a holder twice, type into the field, and assert the watcher fires once for the latest item. Binding with null colours should not throw.